AddCartItemDownloadbleMutation is declared as a bare Operation2, with no Data, Data and Variables type arguments, unlike its sibling AddCartItemDownloadbleNoPopUpMutation. As a result its parse and composeRequestBody methods are plain functions rather than implementations of the operation contract. It also keeps an untyped wrapData that casts any OperationData and throws ClassCastException on a foreign type. Callers working through the typed operation interface cannot use this mutation the way they use the others. The class should implement the interface with its own Data and Variables types, so responses and request bodies are typed end to end.

The class currently names Operation2 in its header without type arguments. It defines four parse overloads, two composeRequestBody overloads and a typed wrapData(Data?) as ordinary member functions. Only queryDocument, name, variables, responseFieldMapper, the three-argument composeRequestBody and an untyped wrapData(OperationData?) carry override. That untyped wrapData casts its argument to Data?. Its own comment says null passes, but any other OperationData throws ClassCastException. It is unclear how the bare supertype resolves at all. Either way, it gives the compiler nothing that ties the operation's Data to this class's nested Data.

The sibling AddCartItemDownloadbleNoPopUpMutation already declares Operation2 with Data, Data and Variables. Elsewhere the Data of AddCartItemConfigurableMutation is being pointed at Operation.Data explicitly. So the intended shape is clear: give this class the full type arguments. I will qualify the nested type as AddCartItemDownloadbleMutation.Data in the header, because an unqualified Data there probably does not resolve to the nested class. I am making the same qualification in the sibling. Variables I leave unqualified, as the sibling does, but I still need to check which Variables it binds to.

Once the type arguments are in place, the parse overloads, both extra composeRequestBody overloads and the typed wrapData are probably members of the generic interface. They should carry override rather than sit beside it. The untyped wrapData(OperationData?) then has no role, and keeping it would clash with or shadow the typed contract, so I drop it together with its comment. I prefer this to keeping a bridging cast. The cast only moves a type error to runtime, while a typed override lets the compiler reject a wrong Data at the call site.

The edge cases are around wrapData and parse. wrapData must still return its argument unchanged, null included. The byteString parse still wraps the bytes with newRecordOf before delegating, and the one-argument forms still default to ScalarTypeAdapters.DEFAULT. Any caller that passed a general OperationData into wrapData needs a look, since that entry point disappears. Callers that reached parse or composeRequestBody through the concrete class keep working. The body logic of every method stays as it is; only the declarations change.

A test should check several things. The mutation is usable as Operation2<AddCartItemDownloadbleMutation.Data, AddCartItemDownloadbleMutation.Data, Variables>. Parsing a sample response through the interface yields Response2<Data>. The no-argument composeRequestBody gives the same bytes as the three-argument form called with false, true and the default adapters. wrapData returns the same instance, and returns null for null.